The app-start tests cover the data-start dialog's decline path, but nothing checks what happens when the user accepts it and reaches the permission step. We need a test for that flow. Tapping OK should open the permission screen, and that screen should ask for fine location. If the user denies, a dialog should appear with the location-permission tip and an offer to open the app's settings page. Returning from settings and then granting everything should take the user to the main screen on the "my light" menu. This is a key onboarding step, and a regression there would leave users stuck.

The existing DataStartTest checks that pressing the dialog's left button finishes the activity. I want the other branch covered too, with its own test. It starts DataStartedActivity through AppHost.start, clicks dialog_right_btn on the latest ShadowDialog, and follows to the next screen with AppHost.follow(5000). I read what that screen requested from shadowOf(screen).getLastRequestedPermission() and assert the list contains ACCESS_FINE_LOCATION. I don't assert the exact set, because it probably varies by SDK level.

For the denial path, I fill a result array with PackageManager.PERMISSION_DENIED and call onRequestPermissionsResult with request code 1. That code is an assumption about how the screen matches results, so I need to check it against the real screen. The latest dialog should then show apply_permission_location_tip in dialog_desc_txt. Clicking its right button should start an activity for result on the original activity, not on the screen, with the action "android.settings.APPLICATION_DETAILS_SETTINGS". I compare the literal string rather than a Settings constant. If the request is actually issued from the screen, that assertion has to change.

Next, I feed RESULT_OK back through receiveResult and follow again to the permission screen. Before answering I grant the location and Bluetooth scan/connect/advertise permissions on the shadow application, since the code probably re-checks with checkSelfPermission rather than trusting the result array alone. A zero-filled int array means PERMISSION_GRANTED. The landing() helper should then report R.id.menu_my_light.

One thing outside this file needs to change. The dialog or permission code probably goes through blankj utilcode, which caches the application in Utils. Robolectric gives each test a fresh application, so a stale cached one could leak between tests. I'll have TestAppApplication call Utils.init(this) right after AppHost.clear() and before super.onCreate(), so every test starts the way a new process would. The test also needs imports for PackageManager and java.util.Arrays.